The home-screen widget item bindings for the movie lists and stacks, such as the playing-movies list item, rely on two in-house helpers: one for the binding interface and one for finding child views by ID. Nothing else in an Android project expects these helpers, and any code or tooling written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. I want these binding classes to use the standard AndroidX view binding interface and child lookup. Binding must behave exactly as it does now: the same required children, checked in the same order, and the same failures.

The playing-movies list binding implements `RootBinding` and stores only `rootLayout`. Its bind logic fetches thirteen required children, starting with an image and a `LinearLayout` called `genre`, followed by eleven text views. Each one comes from `ViewFinder.findChildView(id, rootView)`. When a lookup returns null, the code breaks out of the `missingId` block, so the exception names the first missing ID in the checked order. A comment notes that a view with the `genre` ID that is not a `LinearLayout` throws `ClassCastException` rather than the missing-view exception.

The need is that this class, and its siblings, are tied to `views.ViewFinder` and `bindings.RootBinding` rather than the AndroidX view binding library. The fix is to implement the library's interface and call its child-lookup helper. I leave the bind logic as it is: the same IDs, the same order, the same null checks and the same casts. Callers should see no difference apart from the interface type.

One detail needs care. The library helper takes the root view first and the ID second, which is the reverse of `ViewFinder.findChildView`. The two parameters are a `View` and an int, so the compiler rejects a call with the arguments swapped. A missed reorder therefore cannot slip through silently. I will still reorder every call consistently rather than rely on that.

Some edge cases need checking rather than assuming:
- **Where the lookup searches.** The library helper probably searches only beneath the root's children and never matches the root itself. If `ViewFinder` also matched the root, a layout whose root shares one of these IDs would bind differently. I need to confirm how `ViewFinder` behaved.
- **The root accessor.** The AndroidX interface requires a root getter returning a non-null `View`. I need to look at this class's existing root accessor to make sure it satisfies that contract, and that it was not also implementing some other method `RootBinding` declared.
- **The `genre` cast.** It stays a plain cast, so the `ClassCastException` behaviour described in the comment is unchanged.

The other widget bindings get the identical treatment: the coming-movies list, the playing-movies stack and the coming-movies stack. Each swaps the two imports, the implemented interface and every lookup call. Beyond those, I need to:
- find any remaining references to `RootBinding` or `ViewFinder` across the project, including code that accepts a `RootBinding` parameter;
- confirm the module declares the view binding library dependency, which the `androidx.annotation` usage does not provide;
- decide whether the in-house helpers can be removed once nothing uses them.

Tests should pin down that nothing observable changed:
- Inflating the real item layout and binding it succeeds, and the stored root is the inflated `LinearLayout`.
- A layout missing one required child fails with the exception naming that child's ID. When several are missing, it names the first in the checked order, for example the image's ID ahead of `genre`.
- A view with the `genre` ID that has the wrong type produces a `ClassCastException`.
- The binding can be assigned to the AndroidX interface type, and its root getter returns the same view as `rootLayout`.